The preferences class has a number of alias methods that only forward to another getter or setter under a different name. Examples are getVersionPreferences and getGuideSettings on the top level, isPreviewShotEnabled and isLocationEnabled on the camera preferences, and setAlbumInfo and getCoverUrl on the account preferences. Callers use both names for the same setting, which makes it harder to follow where a value is read and written. Each preference should be reached through one name only.

Right now AppPreferences has several one-line aliases. getVersionPreferences and getGuideSettings both return getAccountPreferences(). isPreviewShotEnabled returns isMuteCamera(), and isLocationEnabled returns isLocationInfo(). setAlbumInfo forwards to saveBandAlbum, and getCoverUrl returns getBandCoverUrl(). None of them adds behaviour, but each suggests a separate concept or store, such as a "version" or "guide" preferences object that does not actually exist. Readers then have to check whether the two names really share a key. I'll delete the aliases and keep the underlying names, since those are the ones that actually touch the shared preferences. I won't turn it around and keep the aliases, because names like getGuideSettings would hide the fact that the gif-guide flag and the version-check time are stored with the account settings.

Every caller has to move to the canonical name. CameraActivity's mute checks and location checks need updating, and so do the cover URL lookup in MediaBrowserActivity and the logout and album-reset calls in SettingActivity. The guide-flag reads and writes in CameraUIController and the version-check timestamps in CameraBaseActivity move as well. Other callers probably exist too, so I need to search the whole project for each removed name before compiling. Behaviour should not change. A test could check that isMuteCamera and isLocationInfo still read their keys with a default of false, and that saveBandAlbum followed by getBandCoverUrl returns the stored cover.